The dashboard's quick controls and news refresh misbehave. Pulling to refresh the news leaves the spinner turning forever if the server answers with an error, such as a 400 for an unknown source. The ringer tile does nothing while the phone is in normal mode, so it cannot start its cycle. The rotation tile ignores the system setting: its first tap always locks rotation, and later taps can disagree with what the phone is doing. The spinner should always stop, leaving the list untouched on errors. The ringer tile should cycle normal → silent → vibrate → normal. The rotation tile should flip whatever the system's current auto-rotate state is.

In the news callback's onResponse, the list is replaced only when the response is successful and the article list is not null. swipeRefresh.setRefreshing(false) sits inside that same branch. So an error answer, or a successful one with no article list, never clears the indicator. The fix is to keep the replacement conditional and move the stop call after the if, so every answer ends the refresh. The existing articles and adapter are left alone on an error. I am not changing how network failures are handled; that callback probably deals with its own case and still needs a look.

The ringer switch only has cases for RINGER_MODE_VIBRATE (which goes to normal) and RINGER_MODE_SILENT (which goes to vibrate). Normal falls through, so from the most common state a tap does nothing. I'll add a RINGER_MODE_NORMAL case that sets silent, updates modeIcon and modeText's colour, and breaks. That closes the cycle as normal → silent → vibrate → normal.

For rotation, rotationState is a field that starts at 0 and is toggled in memory, and it is never read from Settings. I could seed it once when the page is built, but the user can change auto-rotate from the system shade at any time, so a cached value drifts. Instead I'll read ACCELEROMETER_ROTATION on every tap, defaulting to 0. I'll set rotationState to 1 when auto-rotate is off and to 0 otherwise. The existing branch then writes the opposite of the current system value, and the rest of the handler stays as it is.

Tests should pin down three things. First, the ringer cycle: starting from vibrate, one tap reaches normal and the next reaches silent. Second, rotation: after forcing ACCELEROMETER_ROTATION to 0, one tap yields 1 and a second tap yields 0, independent of any earlier taps. Third, news: after a good load, a refresh against a server that answers 400 leaves isRefreshing false and keeps the adapter's item count. A plain refresh should also still clear the indicator.